The role-data reporting call still uses the old field set: a string VIP level, a string role creation time, and start/end times. The game needs to report balance, VIP, party name, and creation/update times as longs, matching what the underlying Sjyx SDK now expects.

Right now SJYOUgame.setExtData takes vipLevel, partyName, a String roleCreateTime, and two longs, startTime and endTime. It passes them straight through to Sjyx.setExtData along with mContext and an empty string. H5Game.setExtData has the same signature and forwards to SJYOUgame. The reported data no longer fits what we want to send. Balance is missing, creation time is typed as a string, and a start/end pair stands where a role update time belongs. I'll assume Sjyx.setExtData has been changed, or will be, to accept balance, vip, partyName, and long roleCreateTime and roleUpdateTime in that order. I still need to confirm that.

Keeping the old signature with an overload would leave two inconsistent entry points. Instead I'll change the parameter list in place, in both SJYOUgame and H5Game, so the chain stays a direct pass-through. Callers that pass a string creation time will stop compiling, which is what I want. Any JavaScript bridge calling H5Game probably needs updating as well. A test should check that each argument arrives at Sjyx in the right position, especially the two longs.